The feedback screen still checks the optional contact value with the email and phone helpers from `com.app.main.utils.ValidationUtils`. Other parts of the app now validate user input through a shared user-input validator. Feedback should use that same shared validation, so an email or phone number is accepted or rejected the same way here as everywhere else.

The feedback activity looks at the contact type the user picked. If the type is "email" and `ValidationUtils.isEmail` rejects the value, it shows `email_invalid`. If the type is "whatsapp" or "phone" and `ValidationUtils.isPhone` rejects it, it shows `phone_number_invalid`. This ties the screen to a helper in a main-app utils package, while input validation is probably meant to live with the user module. I am switching to `InputValidator.isValidEmail` and `InputValidator.isValidPhone` from `app.base.user.util` and changing the import. I am not copying the checks into the activity, because a local copy would drift from the shared rules.

The branch structure, the case-insensitive type matching and the toast strings all stay as they are. Only the predicate behind each check changes. One thing still needs a look: whether the new phone check accepts the same formats as the old one, for example a leading plus or spaces, since WhatsApp numbers are often entered that way. A test should give valid and invalid emails and phone numbers for each contact type and check which toast message comes out, or none.